When a finger stays down for more than about a second, the periodic touch scan re-binds the window roots. The gesture in progress is then lost, so a long tap is not recorded as a tap. A tap that spans a re-bind should still come out as one tap.

Right now `attach` replaces any `TouchCallback` already on the window. It takes that callback's `wrapped` original and installs a fresh `TouchCallback` on top of it, so wrappers don't stack. The touch scan calls this again every second. A DOWN that lands on the old callback is then followed by an UP on a new one, which has no record of the gesture. So a press longer than a second never counts as a tap.

The fix is to keep the installed callback when it belongs to the same `queue` and isn't `paused`, and to return it as is. A paused or stopped one is still replaced, which also unwraps the old wrapper and so avoids stacking. Comparing `queue` by identity covers a new session bringing its own queue. I also need to update the javadoc.

The test should hold a finger down for over a second, dispatching each event through the window's current callback, and check that the recorded event has kind 1. The existing pause test still has to pass, with zero hold time.